VHReissuePoint, the view holder that shows a reissue-point exchange row in the badge detail list, still reaches ICC services through the old IccFinder lookup. Sibling view holders and other views are moving to the app.icc entry points, and this one should move with them, so that the badge screens use a single way of finding services from a view. What it does must stay the same. A bound row still tells the BadgeDetailReportIcc about its exchange state. A tap on the exchange button still asks the BadgeDialogEventIcc to exchange the supplement integral and reports the click.

Right now the class imports com.icc.lookup.IccFinder and uses it three times. In updateViewBy it calls IccFinder.with(pointExchangeView, BadgeDetailReportIcc.class).prepare().then(...).run(), which passes canExchange to the lambda that reports the state. In the click handler it calls IccFinder.find(view, ...) once for BadgeDialogEventIcc and once for BadgeDetailReportIcc, and skips each one that comes back null. The goal is to move these calls onto app.icc.IccViewKt, as VHPointExchange and VHSingleTask are doing, rather than keep a second lookup path for badge rows.

The two direct lookups map cleanly to findIccService, which also returns a nullable service, so the existing null checks stay as they are. The deferred call maps to getIccPromise2(...).onEvent(...).run(). That chain takes the place of prepare/then, and the body passed in is unchanged. I'm keeping the same structure as the sibling holders, with the lambda bodies moved out to updateViewBy$lambda$... methods and the patch-redirector guard left at the top of the click method. That way hot-fix redirection keeps its entry points. The cast to BadgeDetailReportIcc stays inside the lambda.

One semantic question still needs a look. prepare().then(...) may have behaved differently from onEvent when no service, or several services, are registered. VHSingleTask's comment says every registered receiver gets the event, so onEvent probably fires once per match. A test should pin down three things: the report-state callback runs on bind when a BadgeDetailReportIcc exists up the view tree, a click calls exchangeBadge with supplementIntegral and reportExchangeBtnClick with canExchange, and a missing service is skipped without a crash.